In the favorites screen, a favorite whose stop or whose line no longer exists in the database breaks the list. A missing stop crashes the screen. A missing line is hidden, but the rows after it then map to the wrong favorite, so tapping or long-pressing one acts on another. Missing favorites should stay hidden, and every visible row should act on its own favorite.

Right now the loop replaces listPontoLinha with the favorited pairs, then looks up each stop and line. It skips the adapter row only when linha is null, and the pair still stays in listPontoLinha. The comment says the click and swipe handlers index that list by position. So once one pair is skipped, every row after it points at the wrong pair, and a long click followed by confirming removal can delete someone else's favorite. A null ponto is not checked at all, so ponto.getId() throws.

I'll require both ponto and linha to be non-null. When either is missing, I'll drop the pair from listPontoLinha so that positions stay aligned. To remove items while looping, I iterate over a copy of the list. Keeping a separate position map would also work, but it's more state to maintain. The test needs one favorite with no line, one with no stop, and one valid favorite. It should show exactly one row, and long-clicking that row and confirming should remove the valid pair.